The tests for the 库区库位维护 and 标包维护 screens open those screens with an out-stock line we build by hand: quantities, demand, material and location are all made up in the test. So they check the screens against data the app never actually hands them. A mismatch between what the 销售出库 detail really passes and what the screens expect would go unnoticed. I want these tests to reach the screens the way a user does, from the 销售出库 list through 执行备料 on an order. Their expectations should then follow from that order's real data.

Today each test opens KqKwActivity or BbWhActivity directly with a "data" extra. That extra is an OutTopBean serialized with fastjson, with num, nowNum, needNum, material, norms, model and version filled in by hand. needNum is fixed at "50" whatever the quantity. The 标包 search test goes further: it parses that bean again, adds an area, location, blnum, id and weight, and opens BbWhActivity with the result. None of it comes from the screens that really start KqKwActivity or BbWhActivity. The tests prove the maintenance screens work on input we imagined, not on input the app produces.

I want a path that starts at SaleChukuActivity with the title "销售出库" and waits until the list has rows. For that I can reuse the rows helper from InStockListScreensTest rather than writing another one. Next it taps tv_add on the first row and builds SaleChukuDetailActivity from the intent that tap starts. It types the quantity into et_shuliang and taps tv_zhixing to prepare. Once tv_kuqu_weihu becomes visible, tapping it and opening the next started activity gives the real KqKwActivity. For the pack test, tapping bbwh on the first allocation row and opening what KqKwActivity starts gives the real BbWhActivity. I'll keep one detail activity per test so that the reopen checks tap 库区库位维护 again on that same detail. Building a fresh line each time would not be the same order, and the point is that the allocation persists for it. Both hand-built helpers, and the JSON and OutTopBean imports, then go away.

The expectations have to follow the order's real data. The popup on KqKwActivity should report 出库需求量 as 20, the quantity ordered on XS-2025-101, rather than the invented 50. The refusal test can no longer ask for 150. I'll prepare 110 instead, which is more than A-01's 100 alone. Judging by the two-row expectation, the screen probably arrives already split across A-01 and B-01. So adding A-01 again is still refused as a duplicate, and the bottom list holds two rows, not one.

The refusal sequence then runs as follows. Typing 90 on A-01 leaves the total off from 110 and should give the "不一致" message. Typing 0 should give "必须大于0". Typing 105 on A-01 and 5 on the second row makes the total right but asks A-01 for more than its 100 in stock, and the save should fail with "保存失败". After that failure the screen must not finish, and the stored allocation must still be the earlier split "11:100:250:0" and "21:10:25:0". That pins down that a failed save leaves the persisted rows alone. The standard-package check reopens from the same detail after standardPackageState is set to "1".

For the 标包 search test, the state flag has to be on before the detail is prepared, since the bbwh entry is only useful with standard packages. I'll prepare 15 so the search and the refusal keep working on the same quantity as before.

The edge I worry about is timing. The list loads asynchronously, the detail needs idling after setup, and tv_kuqu_weihu only appears once 执行备料 completes. The list and 执行备料 steps therefore wait on a visible condition rather than assuming order. Finally, getNextStartedActivity has to be read from the application for the list and detail hops, but from the KqKwActivity shadow for BbWhActivity, as the existing reopen test already does.